Calling getOutputResult on a request context fails with a cast error as soon as any plain value has been stored next to the action data beans. It should return just the output beans and ignore plain values, because request contexts routinely hold both kinds.

Right now getOutputResult walks every value in hmParaValue and casts each one to ActionContextDataBean before checking isOutput. The Javadoc even admits that any stored object of a different type makes it throw. A request context, though, takes plain values through setValue next to beans set through setActionContextDataBean. So one ordinary string in the map turns the call into a ClassCastException. I'll add an instanceof guard and skip anything that isn't an ActionContextDataBean, rather than failing. Plain values can never be output beans, so skipping them loses nothing. The Javadoc needs updating to match, and the result order still follows the HashMap.

The test should build a RequestDataContext, set an output bean under one key and a plain string under another, and assert that getOutputResult returns exactly a single-element list containing that bean. A single bean keeps the assertion independent of HashMap order.